When someone with a working provider tries to connect another one from the manage screen and that connect fails, the whole session is cleared and they lose the provider that worked. A failed attempt should leave the previously active provider in place. Separately, importing a picked M3U file copies it on the main thread, which can freeze the login screen.

In LoginActivity.connect() the candidate profile may already be made active before validation finishes. The catch block then calls Session.clear unconditionally, so one mistyped Xtream password wipes out a provider that was working fine. I'll capture the active id and its profile from ProviderProfileStore before launching the coroutine. On failure I reactivate that profile, and only clear the session when there was no previous one. A fresh first-time login still ends with a cleared session, as it does today. The test extends the existing Xtream flow: after a good connect, it opens the manage screen, connects with bad credentials, waits for the error, and asserts that the active id and Session.type are unchanged.

importM3uFile does the content-resolver copy synchronously. I'll make it launch on lifecycleScope and run the stream copy under Dispatchers.IO, qualifying the Toast context as this@LoginActivity. The file test then can't assert the file:// URL right after receiveResult, so it has to idle until the field updates.